The repair tests leave several behaviours unchecked. The repair list's filter can sort by fee, but nothing checks that 费用从高到低 puts the dearer order first. The publish form's count and fee are typed only after the service mode is chosen, so nothing shows that switching between 委托方邮寄 and 上门维修 keeps them. A repairer who edits his resume from his work card and republishes it unchanged should keep his age and working state, and no test covers that. These flows should be pinned so that lost input or wrong ordering cannot slip through unnoticed.

The region-picker test seeds one 杭州 order and one 朝阳区 order. It opens RepairmentActivity from the home menu, waits for both rows, picks 北京市 北京市 朝阳区, and checks that only the 朝阳区 order remains. That test never touches the sort. To test 费用从高到低, I need two orders in the same area with different fees, so I seed a second 朝阳区 order, 朝阳灯光维修, with money 500. Then the sort has something to reorder once the region filter has run. The filter lives in a popup window, not a dialog, so I reach it through shadowOf on the application's latest popup. In it I tap the 费用从高到低 row in priceFilterRlv and press ok. The check is that 朝阳灯光维修 appears at a lower position than 朝阳音箱维修. I wait for this rather than assert it at once, because the reload is asynchronous.

There is a timing hazard here. The screen loads its list twice on start, the second time once the user's city answers. If that second answer lands after I choose a region or a sort, it could replace the filtered list and make the test flaky. So after the first waitFor sees both titles, I call letAnswersArrive so that both start-up loads have answered before I interact. I would rather do this than widen the waitFor conditions, which only hide the race.

In the publish test, the number and price fields are filled after the mode dialog is closed. That order cannot show whether changing the mode clears them. I move the count 2 and fee 450 ahead of the mode step. Then I switch to 委托方邮寄 and back to 上门维修, each time confirming with 确定, and keep the existing assertion that the mode text reads 上门维修. The rest of the flow already publishes and goes on through taking, repairing and evaluating. If the form dropped the typed values while switching, the published order would probably lose them and later checks on the order would catch it. I still need to check that the downstream assertions really read the count and fee, and not only the title.

For the resume, I create one directly through maintenanceResume/insert with age 35 and workingState 1. I open PublishRepariResumeActivity the way the work card does, with the resume id passed as the "type" extra. I wait until ageTv shows "35岁". I assert that statusTv reads 休息中, which is how state 1 should display. Then I tap state, which is the 修改 entry, and publish at once without editing anything. Once the activity finishes, I fetch the record with maintenanceResume/get and check that age is still "35" and workingState is still "1". An unchanged republish is the sharpest test, because any change in either field can only come from the screen's own round trip. That could be the displayed "35岁" being sent back in place of the number, or the state label not mapping back to its code.

The seeded resume uses an image URL on the test server and an empty resumeWorks list, so the screen has nothing else to stumble over. The test needs the new import for PublishRepariResumeActivity and a static import of shadowOf. I also update the class comment, because the list test now covers the price sort.

The edge cases worth pinning are that equal-area orders are reordered by fee and not just filtered, that a mode round trip keeps user input, and that a no-op edit is truly a no-op on the server. If any of these fail, the app code behind them still needs a look.